The long-click handler for music list items is hard to read. Its local variables have one-letter names: the selection listener is called `l`, and the fragment found for the current pager page is called `f`. The method nests several levels deep and checks and casts that page fragment more than once, so readers keep scrolling back to see what each letter means. Please give these locals descriptive names so the edit-mode entry logic reads clearly. Behaviour must not change: flagging, the title count, the all-selected icon rules and the paging lock all stay exactly as they are.

The handler does several things in order. It flags the item, reads `adapter.listener`, and checks whether the listener's owner has a parent that is a `MusicFragment` not already in edit mode. It then builds an "f" + currentItem tag, looks up the page fragment in the child fragment manager, and switches the title bars. Depending on whether that page is a `PlaylistsFragment`, it sets the all-selected icon. Finally it disables pager input and puts the page and its adapter into multi-select. The listener is held in `l` and the page fragment in `f`. The letter `l` is easy to misread as a `1`, which is awkward because the title is set with a count of 1 a few lines away. The letter `f` is used in two separate null checks and in three casts to `BaseMusicFragment`.

I will rename `l` to `listener` and `f` to `pageFragment`. The second name fits what the lookup returns, and it sits well next to the existing `page` local, which is the same object after the cast. I am not merging the two null checks or hoisting the cast in this step. That would change the method's structure, and here I only want a rename that can be checked by eye, so both checks and the three casts stay where they are.

There are two things I need to confirm. First, a local named `listener` must not shadow a field or parameter of the same name in this class. The class implements `View.OnLongClickListener`, so a member called `listener` is plausible and I should check. Second, `pageFragment` must not clash with anything else in the method. The names `that`, `page`, `pageAdapter`, `manager` and `tag` do not clash. Every use of the two old names must be updated, including the cast inside `BaseMusicFragment page = ...`.

Nothing else in the project should depend on local variable names, so no other files need to change alongside this. A test should confirm that behaviour is unchanged. A long-click should flag the item and enter edit mode only under the same conditions as before. The title should still show the selected count of 1. The icon rule should depend on the page type exactly as it does now. Pager input should be disabled, and the visible page should end up with `multiSelect` set.